In the meteor curio's damage handler, the local variable that records how much durability to take from the item is called `damageFlag`. The name reads like a yes/no marker or a damage amount. In fact it holds the durability cost picked by the size of the incoming hit. That makes the handler harder to follow, because "damage" already means the hit itself.

Rename it so it says what it is. Behaviour must not change: the same explosion sizes, block handling, durability cost and cancellation of the hit. This fits the naming cleanup going on in the neighbouring curio classes.

Right now `onDamageEvent` returns early if the curio is disabled. Otherwise it sorts `event.getAmount()` into bands. At 2 or less it makes a 0.5 × ExplosionMultiplier explosion that never breaks blocks. Below 5 it uses 1.5, below 10 it uses 2.5, below 20 it uses 3.5, below 50 it uses 5.0, and at 50 or more it uses 10.0. Block interaction depends on CanDestroyBlocks: BREAK for the middle bands and DESTROY for the top three. Each band also sets a local int to 1, 1, 2, 3, 5 or 10. If that int is above zero, the stack is damaged by that amount when it is damageable, and the event is cancelled. The int is named `damageFlag`, but it is neither a flag nor the damage dealt. It is the durability charge, and that is the whole reason to change it.

I am choosing `durabilityCost`. It matches what the value feeds, the `m_220157_` call on the stack, and it keeps it apart from the event's damage amount. I considered replacing the if/else chain with a table of thresholds, radii and costs. That would change the structure and risks changing the block-interaction choices. This task is naming only, in the same spirit as the sibling renames happening with it: `distanceSqr`/`offsetX`/`spread` in the fireball code, `hitEffects` in EffectOnHitCuriosItem, and `trimmed`/`inner`/`entries` in the list parser.

The identifier is local to this method. It appears in its declaration, in every band, in the `> 0` check and in the durability call. Nothing outside the method can refer to it, so no other files need edits. I should keep every threshold and comparison exactly as written: `<= 2`, then `< 5`, `< 10`, `< 20`, `< 50`, and `>= 50`. The "larger hits" comment above the bands is still accurate after the rename, so I leave it alone.

A test should pin down that behaviour is identical. Feed the handler hits at the band edges and check the durability taken: 1 at 2, 1 just under 5, 2 at 5, 3 at 10, 5 at 20, and 10 at 50. Also check that the event is cancelled after each hit, that a non-damageable stack loses no durability but the hit is still cancelled, and that nothing happens when CurioEnabled is false.